When a paste fails, the file manager still says it worked. If a copied file has disappeared before the paste, or a folder is cut and pasted onto a folder of the same name that already holds files, the progress dialog closes and the "operation success" toast appears, even though nothing was copied or moved. Users are told their files are where they asked when they are not. A failed copy or move should end with the existing "operation failed" toast instead. Cancelling should behave as it does now, and a successful operation should still report success.

In CopyThread the worker reports nothing about errors. In copyFiles, any exception is printed and the method still returns true. In the move branch of the worker loop the catch block is empty. The worker then always sends MESSAGE_FINISH, and the handler shows opertion_success whenever toCancel is not set. FileUtils adds to this. copyFile swallows a failure to open either stream, so without root it silently copies nothing. moveFile ignores the result of renameTo and reports progress either way. Errors are lost at both levels, so the success toast is shown regardless.

So there are two layers to fix. In FileUtils, copyFile should throw when an open fails and no root retry is possible, closing the input stream if the output open is the one that failed. moveFile should throw an IOException when the source still exists after both the rename and the root route. In CopyThread, the worker needs to remember that something failed. I'll add a failed field that both catch sites set, and copyFiles will return false from its catch. Who uses that return value still needs a look. Then the FINISH handler chooses Opertion_failed or opertion_success. I'm keeping the existing structure, where one bad entry doesn't stop the rest and FINISH is always sent so the dialog always closes. Aborting on the first error would change that behaviour for no real benefit.

Both flags cross threads. failed is set on the worker and read in the handler on the UI thread, and the cancel button sets toCancel from the UI thread. The current comment admits that the synchronized block doesn't make toCancel visible to the worker, because the worker never locks. Making both fields volatile fixes that directly, with no need to add locking to the worker's reads. I'll also set currentFile before moveFile, matching the copy path. It is probably what the progress reporting uses for the current name. Cancellation keeps its own branch, so a cancelled run never shows the failure toast.

A test should cover both scenarios. First, delete a copied file before pasting it: expect the failed toast and no file in the destination. Second, cut a folder and paste it onto a same-named folder that holds files: expect the failed toast and the source file still in place.